The 30-minute pause after a completed employer sync is counted from when the sync adapter class first loads, not from when the sync ends. After the app has run a while, the pause has already passed. Each finished sync should hold off the next automated sync for 30 minutes from its own end.

Right now DELAY_UNTIL is a static final that adds 60 × 30 seconds to System.currentTimeMillis() / 1000. Since it is static, that sum is worked out once, at class initialisation, and never again. Every completed pass then sets syncResult.delayUntil to the same frozen timestamp. Once the process has been alive longer than 30 minutes, that moment is in the past, so the intended throttle no longer applies. The Javadoc even describes the value as seconds since the epoch plus 1800, which matches the bug.

I'm keeping the constant as the plain 1800-second duration and adding it to the current time at the point where a finished pass sets delayUntil. I could turn it into a method returning an absolute time, but a duration constant reads more clearly. I'll update the Javadoc, and other files that read DELAY_UNTIL probably need a look, because its meaning changes from an absolute time to a duration. A test should check that delayUntil comes out as roughly the time at the end of the pass plus 1800, and that two passes run at different times get different values.